When the watchlist (zxStocks) is empty, the notifyExp refresh in QQBDFragment bails out even though T-menu stocks are available. Both views keep showing stale rows. The T-menu list should refresh whenever it has stocks, whether or not the watchlist is empty.

Right now notifyExp fills tmenuStocks from sortStocks(tempStocksTMenu) and then returns early, logging "return2", if zxStocks.size() < 1 or tmenuStocks.size() < 1. So a user with no watchlist entries never sees the T-menu content update. The adapter holds its own copy, so it keeps showing old rows while tmenuStocks is empty. Only the T-menu list being empty is a real reason to skip the refresh. I'll drop the zxStocks part of the guard and keep the tmenuStocks check. I'll also fix the comment so it says only an empty T-menu list leaves both views unchanged.

The code after the guard will now run with an empty zxStocks. I still need to check that it copes with that: no indexing into zxStocks, and the watchlist view either shows empty or handles empty input. A test should pin down two cases. With an empty zxStocks and a non-empty tmenuStocks, the views refresh. With an empty tmenuStocks, the method still returns early and the previous content stays.